TaskDispatcher refers to several fragment-transition, coroutine-channel, Kotlin function and Crashlytics types and calls through short, unclear names such as d2_2, l_2, r1_2, y1_2, j_2, pt.d_2, pt.a_2 and androidx.room.e_2, and through members like .c, .o and .p. Nobody can tell what branches 1, 2, 3, 12, 13, 16, 17 and the custom-key branch actually do, or check them against the library docs. These references should point at the real public library types and members, with every branch behaving exactly as it does now.

TaskDispatcher is a single run method that switches on kind and casts firstArg, secondArg and thirdArg to whatever each branch needs. Several branches cast to types I can't read. Branch 1 casts thirdArg to androidx.fragment.app.d_2 and calls controller.c.a.c(controller) after ending the view transition. Branch 2 casts to d2_2 and l_2, reads .c for the fragments and .o as a flag, and pulls r1_2.a into a local. Branch 3 calls y1_2.j with a View and a Rect. Branch 13 hands the bus channel and the event to j_2.e. Branches 12 and 16 cast to pt.d_2, branch 17 to pt.a_2 and calls invoke(), and the Crashlytics branch casts g.d.d to androidx.room.e_2 and calls p(key, value). The shapes tell me what these are. A one-argument callback is Function1 and a no-argument one whose invoke() we call is Function0. The effect that ends a view transition and completes its operation is DefaultSpecialEffectsController.AnimationEffect, so .c.a.c is animationInfo.operation.completeEffect. The transition effect with a boolean and two operations is TransitionEffect with isPop and Operation.fragment.

The problem isn't behaviour. Nothing here can be reviewed against the fragment, coroutines or Crashlytics docs, and a reader can't tell, for example, that branch 2 picks the outgoing fragment's enter-transition callback when the effect is a pop. Sibling classes like SlotHolder, CommonUtils and MultiServiceAdapter are getting the same treatment, so this file should match them and stop importing the short names.

I'm mapping each reference to its public API name: r1_2.a to FragmentTransition.PLATFORM_IMPL, y1_2.j to PLATFORM_IMPL.getBoundsOnScreen, j_2.e on the channel to the trySendBlocking extension, and the Crashlytics object to UserMetadata.setCustomKey. I could keep the short names and only add comments, but that leaves the code unreadable for the next person. I could also rewrite the dispatcher into separate classes, but that grows the change well past renaming, and branch 12's documented reversed argument order would need redesigning. I'm keeping the switch, the storage order and the comments as they are.

There are edge cases to watch. PLATFORM_IMPL is nullable, so branch 3 needs a non-null assertion. If no platform implementation exists, that now throws at the call site, and I should confirm that matches what y1_2.j did. In branch 2 transitionImpl is read into a local and never used. I'm keeping the read so nothing changes, but it probably deserves a later look. trySendBlocking blocks the calling thread when the channel is full, so I need to be sure j_2.e was that same blocking send and not trySend. The casts to Function1<Any?, Any?> stay unchecked exactly like the old ones. The constructor parameter changes to Function1<*, *>, and branch 12 still reads thirdArg as the listener and secondArg as the context. In the Crashlytics branch, only the target type and method name change. The catch of IllegalArgumentException, the debuggable-flag check (applicationInfo.flags and 2) and the log message stay as they are.

I also have to drop the now-unused imports and add the fragment ones. Other call sites that construct TaskDispatcher with a pt.d_2 listener probably need checking, so they pass a plain Kotlin lambda that compiles against the new constructor signature.

Tests should pin behaviour down per branch. Branch 11 must still build "javascript:cb(1,2)" for cb and [1, 2]. Branch 12 must pass config, listener and context to SFMCSdk.a in that order even though they are stored reversed. Branch 17 must set the ref element from the Function0 and count the latch down exactly once. Branch 13 must deliver the banner event onto the channel. Branch 1 must end the view transition before completing the effect, and branch 2 must choose the outgoing fragment only when isPop is true. For the custom-key branch, an IllegalArgumentException should be rethrown on a debuggable app and logged and dropped otherwise.